The mapper factory classes, including the one for AlertKWMapper, are typed against the unclear packages `i.b` and `l.a` rather than Dagger's Factory and the standard javax.inject Provider. They should use those real library types so they compile and wire cleanly with the rest of the dependency graph.

AlertKWMapper_Factory currently implements `i.b.Factory<AlertKWMapper>`. Its field, constructor and static `create` all take an `l.a.Provider<EapiDateFormatter>`. What `i.b` and `l.a` refer to is unclear, and they are not the types that Dagger components pass around. Callers handing in a `javax.inject.Provider` therefore will not line up with this signature. I'll switch the import to `dagger.internal.Factory` and write the provider type fully qualified as `javax.inject.Provider`. That keeps this file's style of qualified provider types instead of adding a second import. Behaviour stays the same: the class still stores the provider and builds mappers from the formatter it returns.

The same renaming has to be done consistently across sibling factories such as FileKWMapper_Factory, FolderKWMapper_Factory and the repository factories. AlertRepositoryFactory also uses the odd `l.a.a` and `e_2` names. Any remaining references to `i.b` or `l.a` elsewhere still need a search. A test should check two things. First, the factory compiles against Dagger. Second, `create` accepts a `javax.inject.Provider` and `get` probably yields a mapper built with the formatter that provider supplies.